The pending repayment presenter, along with the permission and personal-info presenters, refers to its own TAG constant through the fully qualified class name, package path included. This happens both where TAG is declared and at every logging call. It is noisy, it makes the logging lines harder to read, and it ties each reference to the package path, so moving or renaming the package would need edits at every call. These presenters should refer to their own class and tag the plain way. Behaviour and log output should stay exactly as they are.

Right now CashBusPendingPagePresenter sets TAG from com.privetor.llooaa.ui.presenter.CashBusPendingPagePresenter.class.getSimpleName(). It passes that same fully qualified TAG to Logger.logLongMessage in both onNext handlers: once for the "result = " line and once in each catch block that logs e.toString(). Inside the class the package qualifier adds nothing, because the simple name and the unqualified TAG already resolve to the same class and field. getSimpleName() returns the same string either way, so the tag text in the logs does not change. The cause is just verbose references that are hard to read and break easily if the package moves.

I'll write CashBusPendingPagePresenter.class.getSimpleName() in the declaration and use TAG unqualified at the call sites. I could add a static import or pull the tag up into CashBusBasePresenter. But the base class is generic and shared, and a per-class tag is what each presenter wants, so keeping the field local is the smallest change. The only edge case is a local variable or inherited member named TAG shadowing the field. That probably doesn't happen here, but it is worth a quick check in CashBusBasePresenter before compiling.

CashBusPermissionPresenter and CashBusPersonalInfoPresenter use the same pattern, so I'll change them the same way. Other presenters in the package probably do too and should be searched for the qualified form. Nothing in the response handling changes: the "100200" code checks, the toasts, view.hideLoading() and the swallowed-exception paths all stay as they are. A test only needs to confirm that TAG still equals the simple class name, and a compile confirms that the references resolve.